The vehicle order screen's binding exposes the status image view under the field name `changeCarBtn`, even though the constructor parameter it comes from is called `statusImage`. This mismatch is misleading. Anyone reading the order fragment's screenshot-sharing code or the click wiring would assume a "change car" button is being hidden or wired up, when it is really the status image. The field should be named for what it is, and every place that reaches the view through the binding should keep working exactly as before under the new name.

Today the abstract VehicleOrderBinding declares `public final ImageView changeCarBtn` and fills it from its `statusImage` constructor argument. The concrete FragmentVehicleOrderBinding uses that field in three places. In the constructor it clears the tag with `setTag(null)`. In the bindings pass guarded by `dirtyFlags & 0x200L` it sets `mCallback2` as the click listener. In the `realSendToWx` branch it hides the view before the "bitmap" layout is captured and shows it again right after `factory.sendReq` returns. The behavior is fine. Only the name is wrong, so this is a pure rename.

I could keep `changeCarBtn` and add a comment, or add a second field that aliases it. A comment doesn't fix the misleading call sites. Two public fields for one view invites drift. Renaming the field to `statusImage` in VehicleOrderBinding, and following it through FragmentVehicleOrderBinding, matches the constructor parameter and the view's role. In the share case I'll rename the hide-side local to `statusImage`. I'll leave the show-side local `changeCarBtnShown` alone, because it is only a local name and the field it reads is what matters.

The ordering in the share flow must not move. The hide still has to happen before capture, and the show still has to happen immediately after `sendReq`, not in its callback. The comment there already says the capture must be finished by then. `rightCenterLL` and `vehicleSetting` are hidden and restored alongside the status image, and they stay untouched. Because this is a public field on the binding, any other code that reads `changeCarBtn`, for example in the VehicleOrderFragment `Click` handler, probably breaks at compile time. I still need to search the project for remaining references. The compiler will flag any I miss.

For verification, the key checks are in the binding itself. It should compile with no leftover `changeCarBtn` field references. Tapping the status image should still fire `mCallback2`. During share-to-WeChat, the status image should be hidden when the bitmap is captured and visible again afterward.